In the checklist list, tapping a different row while another row is expanded does not switch the expansion over. The old row's view refreshes, but the tapped row's expanded flag gets turned off and its view is never redrawn. The tapped row should expand and the previous one should collapse.

Today the click handler in SimpleItemsAdapter has a branch for the case where prevExpandedPosition is non-negative and the tapped row is a different one. In that branch it sets isExpanded = false on the clicked item itself, not on the previously expanded one. It then calls notifyItemChanged only for prevExpandedPosition. The old row's flag never changes, so the refresh redraws it unchanged. Meanwhile the tapped row is marked collapsed and never redrawn, yet it is still recorded as the tracked position afterwards. Expanding the tapped row only happens in the else branch, when nothing was tracked before.

My fix is to look up the old row with currentList.getOrNull(prevExpandedPosition) and a safe cast to MainAdapterChecklistItemItem. I clear its flag and refresh that position. Then, unconditionally, I set the tapped item expanded and call notifyItemChanged(pos). The lookup has to be defensive because the tracked value is a plain adapter position and is not adjusted when items are inserted, removed or moved. It may therefore point past the end of the list or at an item of another type. In that case I still notify that position but skip clearing the flag. The comment needs rewording to match the new behaviour. A test should cover tapping row A, then row B. It should check that A is collapsed, B is expanded, and both positions were notified. A second tap on B should still take the collapse branch.